The function-object classes used by MineFragment (and, it seems, other fragments such as ShelfListFragment) have opaque positional names like MineFragmentInitViewClosure1x15x1. Nobody can tell what they do without opening them. They should get descriptive names that say what they are for, with behavior left unchanged.

MineFragment builds its binding through lazy() with MineFragmentSpecialInlinedInflateClosure, a () -> FragmentMineBinding that creates the binding via the binding class's static method. It then collects PaySdk.userFlow with MineFragmentInitViewClosure1x15x1, a suspend (User?) -> Unit that updates and formats user info. Both names describe where the class sits in the code, not what it does, and the numeric suffixes mean nothing to a reader. I rename them by role: MineFragmentBindingInflater and MineUserCollector. ShelfListFragmentOnViewCreatedClosure3x1 becomes ShelfRecommendCollector in the same way. Renaming is better than inlining the logic back into lambdas, because the classes already have documentation and clear single jobs.

This is a pure rename. Constructors, supertypes and bodies stay identical. Each declaration and every call site has to be updated together, and the files that hold the classes probably need renaming to match. I still need to search for any other references, such as ProGuard rules or other fragments using the same pattern. Beyond a successful compile, no new test is needed.